The protected hooks on Binder that subclasses override to plug handlers into reading and writing have names that say the opposite of what they do. The read path calls hooks named for writing, the write path calls hooks named for reading, and the factory that supplies the CreatorDelegate for a read is named as a serializer. Anyone extending Binder, such as GraphMLHandlers, has to read the call sites to know which direction a hook serves. Each hook and the delegate factory should be named for the direction it actually serves, with behaviour unchanged.

In Binder, read() builds a NodeUtil reader and then calls registerWriteHandlers and registerDefaultWriters on it. write() builds a HandlerRegistry writer and calls registerReadComponents, registerReadExtras and registerDefaultReaders. The read options come from createSerializer, which returns a CreatorDelegate, by default a DefaultCreatorDelegate. The parameter types already show the real direction: NodeUtil hooks run on reads and HandlerRegistry hooks run on writes. Only the names are wrong, and GraphMLHandlers' own comments carry the confusion forward.

I will rename by direction. The NodeUtil hooks become registerReadVisitors and registerDefaultReadHandlers. The HandlerRegistry hooks become registerWriteComponents, registerWriteVisitors and registerDefaultWriteHandlers. createSerializer becomes createCreatorDelegate. The order of calls in read() and write() stays the same, as do the untouched hooks: registerNodeRealizers, addFormatHandlers, addInputProperties, registerKeyHandlers and addOutputProperties.

I considered keeping the old names as deprecated forwarders. Because the old names point the wrong way, a forwarder would tie a "write" name to a read hook, and an override of the old name would quietly stop running. A clean rename is clearer.

The main risk is a silent miss. In GraphMLHandlers, registerDefaultReaders and registerDefaultWriters have no @Override. If I rename only their super calls, they become dead methods and still compile, and the default Shape, Color and other handlers vanish with no error. So I will rename every override in GraphMLHandlers in step with Binder, including the super calls. I will also fix its comments, the ones pointing at registerReadComponents and registerWriteHandlers and the note that pairs the two default registrations. Other subclasses or callers elsewhere in the project probably exist and still need a search, since any override left on an old name breaks in the same quiet way. GraphMLHandlers' NodeUtil parameters named "writer" are a separate naming issue I can leave for now.

A test should subclass Binder and record which hooks fire. It should check that read() calls only the NodeUtil hooks and createCreatorDelegate, and that write() calls only the HandlerRegistry hooks. Another test should confirm that GraphMLHandlers still registers its default handlers on both paths, for example with a round trip that keeps shape and colour data.